The workspace detail screen has nothing to draw from. The DAO can list workspaces and delete them, but it cannot load one workspace by itself or give the notebooks that belong to it along with their notes. The detail view needs the workspace's name, type and member count. It also needs the workspace's notebooks, each with its notes filtered by the search text, and the notebooks sorted in the order the user picks. When a workspace has disappeared from the account, the screen should learn that clearly and not show stale or empty data.

The DAO's `database()` helper makes sure the workspaces and membership tables exist before each access. The DAO already lists workspaces by name with member counts and deletes a workspace together with its memberships. It has nothing that reads one workspace by guid, and it never touches the table that maps workspaces to notebooks. The new detail view model zips two DAO observables, `workspace(guid)` and `notebooks(guid, query, order)`, so both of those have to exist on the DAO.

For `workspace(guid)` I'll use one query that left-joins `workspaces_membership` on `workspaces`, filters by guid and groups by guid, counting `recipient_id`. The left join keeps a workspace with no members, giving a count of zero. If the cursor has no first row, the workspace is gone, and I throw a `NoSuchElementException` inside `fromCallable` so it reaches subscribers as an error. The view model defines a `WorkspaceRemovedException` and has an `onErrorReturn` on its load stream, so it can probably turn that error into a removed state. A null name becomes an empty string.

For the notebooks, I first read `remote_notebooks` joined with `workspaces_to_notebook` on the workspace guid. Because of that, `database()` must also create the workspace-to-notebook table through `WorkspaceToNotebookTableUpgrade.createTable`, just as it already does for the other two tables. Then, for each notebook, I query `linked_notes` by `linked_notebook_guid` with `title LIKE '%query%'`, newest first. A single join with grouping could do the same in one query, but I still need every note row per notebook, and a workspace holds few notebooks, so per-notebook queries stay simple. Each notebook's `updated` is the maximum of its notes' `updated`, or -1 when no notes match. That puts empty notebooks last in descending order and first in ascending order. Sorting happens in memory: ascending only for `WorkspaceOrder.ASC`, descending otherwise, so `DEFAULT` also sorts descending. The query text goes in as a bound argument. `%` or `_` typed by the user still act as LIKE wildcards, and I leave that as it is.

Edge cases are an unknown guid, which gives the error; a workspace with no notebooks, which gives an empty list; and an empty query, which matches every titled note. A note whose `title` is null fails LIKE and drops out. I should check whether `linked_notes.updated` can be null, because `getLong` would then return 0.

Tests should cover these: the member count including zero; the `NoSuchElementException` for a missing guid; notes filtered by title substring and ordered newest first; notebooks ordered by their newest matching note in both directions, with a notebook that has no matches at -1; and that notebooks from other workspaces are excluded.